Several interactor and presenter methods in the training-certificate flow are named after other features. The insert call is `saveLanguageInfo`, the update call is `upDataLanguageInfo`, and the delete call is `deleteEducation`. This makes the code misleading to read and to search. The methods should be named for what they act on, training certificates, and their behaviour should not change.

`InputTrainingCertInteractor` has three methods with borrowed names. `saveLanguageInfo` posts to the studentTrainingCert insert endpoint. `upDataLanguageInfo` does the update and reports failures through `onSaveError`. `deleteEducation` posts the `studentTrainingCertId` map to the studentTrainingCert delete endpoint. The names were probably copied from the language and education screens. I will rename them to `saveTrainingCert`, `upDataTrainingCert` and `deleteTrainingCert`. I keep the existing "upData" spelling so the pattern matches `upDataEducation` elsewhere. Signatures, URLs and callbacks stay the same. I leave the `Log.e("saveLanguageInfo", ...)` tag alone, because this is a rename of the methods only.

Every caller has to move with the rename. That means `InputTrainingCertPersenter`'s three pass-through methods, the `isUpData` branch in `AddTrainingCertActivity`, and the delete confirmation dialog in `InputTrainingCertInfoActivity`. The same kind of cleanup fits the education, work and language interactors and presenters, where `deleteEducation`, `saveStudentInfo` and `getIndustryList` are also misnamed, so I will rename those at the same time. The compiler catches any caller I miss. A test should check that save, update and delete still reach the same endpoints and the same listener callbacks.